The test helper that synthesizes speech audio yields slightly different bytes on every run, because sox adds random dither when it converts to 16-bit. Recognition and wake-up tests fed from it can then act differently between runs. The generated audio should be identical each time, so that tests give the same result every run.

`speech` pipes espeak-ng's WAV output through sox to get 16 kHz 16-bit mono signed raw audio, with 0.5 s of silence padded before each sentence and 1 s after. When reducing bit depth, sox applies dither by default, and its random seed changes per run. So the samples differ slightly every time, and a borderline word or keyword decision can flip. That matters more now that the tests feed several phrases in one buffer and assert an exact order of events: "turn left" then "stop" give LEFT then STOP, and "open sesame" then "hey computer" give wakeup:2 then wakeup:1.

I could turn dither off with -D. I prefer -R, which keeps dither but makes its output repeatable. That leaves the audio as close to the usual sox conversion as possible, while still giving the same bytes on every run. I'll note this in the Javadoc so no one drops the flag. `speechFile` probably goes through the same helper, though that still needs checking. The tests themselves are the check: they should pass the same way on every run.